The row actions in the galvolor management list (open details, edit, delete) are wired to a host object from an unrelated screen, an asset-credit holder, rather than to the management activity that owns the list. Tapping a row, its edit action or its delete action should reliably open the detail screen, open the add/edit screen with that bill, or ask for delete confirmation, all from the management activity. The wiring should reflect what the list actually lives in.

Right now `GalvolorItemBinder` keeps its `host` as an `AssetCreditAddHolder` and takes one in its constructor. `GalvolorItemClick` reaches the activity through `host.activity` for all three kinds: 0 launches `GalvolorDetailActivity`, 1 launches `GalvolorAddActivity` with the row's entity, and 2 calls `GalvolorManageActivity.confirmDelete`. In `GalvolorManageActivity` the binder is built inside the block that creates the `GalvolorAdapter`, and it receives a bare `this`. Inside that nested block, `this` probably refers to the enclosing lambda or anonymous object, not the activity. So the binder depends on a holder type from another screen, and the caller passes the wrong object.

The clean fix is to type `host` as `GalvolorManageActivity` and use it directly. Every call site in the click handler only wants the activity, so the extra `.activity` hop goes away. At the creation site I pass `GalvolorManageActivity.this` explicitly so the nested scope cannot capture the wrong receiver. I could instead keep the holder and build one around the activity, but that keeps a dependency on another screen's type for no gain. The binder also needs an import for `GalvolorManageActivity`. I still need to check whether anything else constructs `GalvolorItemBinder` or reads `host` as the old type.

The row position is still read with `getLayoutPosition()` when the click happens, and unknown kinds still fall to the default branch, so neither changes. A test should click each of the three actions on a bound row and check three things: the detail and add screens are started from the management activity with the right extras, the `entity` extra matches the row tapped, and `confirmDelete` gets that same activity and entity.